The shop view holders call the markup-to-span helper by several different names. Some use parse, others parseText or format, even though they all do the same job of turning server text into styled, clickable spans. The model classes also sit under package paths that are inconsistent across holders. This makes the code hard to search and hard to keep consistent. The goal is for every holder, including the top text row, to use one clearly named helper and one consistent data package, with no change to what is rendered.

In TopTxtHolder, the top text row builds its four TextViews (left icon, left text, right icon, right text) by passing the form strings through SpanTextUtils.parse. It imports ShopItem and TopTxtItem from com.obnoren.protocol.model. The left icon string can be replaced with a search-service icon when txt.getService() is non-empty. Its visibility follows that final leftIcon value. Each of the other three views is shown only when its source string is non-empty. None of this logic needs to change.

The need is about naming only. The same helper goes by parse here, parseText in the bulletin and book-detail holders, and format in the recommend-detail holder. Since the helper is being unified under fromHtml, which says what it actually does, this holder has to follow along. The model package is also moving from protocol.model to protocol.data, with items under protocol.data.item. I could keep the old names as thin aliases, but that would leave the inconsistency in place. Renaming every call site makes the single name the one people find. The two overloads this file uses stay: one with the target TextView (for icon spans that need the view) and one without.

Other holders need the same treatment, and some also pick up related renames such as UserDoUtils, ImageLoader.load, and onUrlSpanClick. Any remaining callers or imports of the old names would probably break the build, so I still need to sweep the rest of the project. A check should confirm that the rendered spans and the visibility rules for all four views, especially the service-icon override on the left icon, come out the same as before.